The video ad controller's code is hard to read because its names say the wrong thing. The flag that `isReady` returns is called `adLoading`, yet it is true only once the video is cached and the ad can be shown. The method named `reportImpression` reports nothing; it only fetches the main image and icon. The constructor parameters have cryptic names, and there is a cast that is probably redundant. I want names that match what the code does, with no change in behaviour, so that readers stop misreading the readiness logic and the load callbacks.

Right now `VideoAdController` keeps a boolean `adLoading`. The comment on it says it becomes true once the video file is cached and the ad can be shown. `load` clears it, `onCacheError` and the video `onError` callback clear it, and the video success callback sets it just before `onUnitLoaded`. `isReady` returns it. So it is a readiness flag. Anyone reading `isReady` returning `adLoading` would think the method reports "still loading", which is the opposite of what it means. The name is the whole problem, so I'm renaming it to `adReady` and keeping every assignment where it is.

`reportImpression(Context)` has the same kind of issue. Its Javadoc says it fetches the main image and icon when they are non-empty, and it returns early while `ad` is null. It sends no impression. The impression URL actually travels as the `imp_url` extra when the ad is shown. Calling the method `cacheImages` says what it does. The comment in `onCampaignCached` that explains why `ad` must be assigned first has to name the new method, since it refers to it by name. The ordering itself stays: `ad = campaign`, then `loadVideo`, then the image fetch. I'm also inlining the single-use `url` local into the `loadVideo` call. That keeps the same evaluation order and has no other effect.

The constructor's parameters `pl` and `ls` become `adConfig` and `manager`. The fields they fill (`adListener`, `placementId`, `slotConfig`, `showDanmaku`) keep their names. That limits the change to readability inside this class and leaves other callers untouched, because Java parameter names are not part of the call site. Renaming the fields as well is tempting, but `adListener` and `placementId` may be read from elsewhere in the package. I'd rather keep this change narrow than chase those references.

The `(String)` cast on `ad.getResources().get(0)` in the show path is only redundant if `getResources()` is declared to return a `List<String>`. The same cast is being dropped in the interactive ad service, which suggests it is, but I still need to check the declaration on `AdInfo2` before removing it. If it returns a raw `List`, dropping the cast breaks compilation at `putExtra`. The surrounding logic stays the same: it uses the ad URL when resources are empty and the first resource otherwise. The same renaming pass is being applied to the AppLovin adapter and `InteractiveAd`, whose `loading` flag has the same inverted meaning. I want the three to read consistently.

Since behaviour must not change, tests should lock down the existing contract. `isReady` should be false right after `load` begins, even if an earlier load had succeeded. It should be true only after the video callback delivers a path. It should be false again after either a campaign cache error or a video error, each of which reports "2001" to `onUnitFail`. The image fetch should do nothing when `ad` is null. `imp_url` should carry the ad URL for an empty resource list and the first resource otherwise.